The NdNonScrollListView widget can only be built through a protected no-argument constructor that passes a null context. It can't be created from code with a Context or inflated from XML layouts. It should be usable both ways, and its adapter observer should be ready from construction.

Today the only constructor is the protected one, which calls super(null). A LinearLayout with a null context is unusable, and LayoutInflater needs a (Context, AttributeSet) constructor, so the widget can't go into layouts at all. The observer field starts as null, and AdapterObserver's listView reference is never set. That probably means onChanged can't reach the list view unless something assigns it elsewhere. I'll initialize observer when it is declared and have the inner class point listView at NdNonScrollListView.this. That way both exist whenever any constructor runs, rather than relying on each constructor to wire them.

I'm adding a Context constructor that sets vertical orientation, since list rows should stack. I'm also adding a Context plus AttributeSet constructor that leaves orientation to the XML attributes. I'll keep the protected no-arg constructor. A test should inflate the view from XML and construct it with a Context, then check that it is vertical. It should also check that notifying the adapter rebuilds the children.